A MobileErrorEvent whose event is unset cannot go through Android Parcel serialization. Writing it to a Parcel crashes with a NullPointerException, because the code unconditionally reads the enum's value. An unset event should survive a write/read round trip and come back unset. Separately, compareTo on objects of different classes always reports them as equal, which gives wrong ordering.

Right now writeToParcel calls this.event.getValue() directly, so any event left unset throws. The Parcel constructor passes whatever int it reads to FailureCode.findByValue, so there is no way to represent "unset" in the stream. I will write -1 when event is null, and on reading map -1 back to null before calling findByValue. The Parcel layout stays the same, still one int in the same position. That keeps it compatible with the other fields written before and after. I am assuming -1 is not a real FailureCode value, which I should check in the enum. A test should round-trip an instance with a null event and one with a set event, and assert equality and that the following string fields are still read correctly.

In compareTo, the class-mismatch branch compares MobileErrorEvent.class.getName() with itself, so it always returns 0. Comparing getClass().getName() against other.getClass().getName() gives a meaningful, consistent ordering for subclasses. A small test comparing against a subclass instance should show a nonzero result.